When a swipe-to-dismiss gesture finishes and the view settles off screen, the dismiss listener is never notified. Callers that rely on it to remove the item or update state get no signal. The listener should fire once the view finishes settling, but only when it was actually dismissed.

Kind 26 of MultiTaskRunnable is built from a SwipeDismissBehavior, the view, and a boolean flag. Its run branch asks the behavior's drag helper (behavior.a) whether it is still settling via f(), and while that holds it reposts itself with postOnAnimation. The constructor ignores the flag, so when settling ends nothing happens. Nothing tells us whether the view settled off screen or snapped back. That is the cause of the missing callback.

I keep the flag in a private field, set only by the kind-26 constructor, and add an else branch. When the helper is null or reports false and the flag is set, it calls behavior.b?.onDismiss with the view. The safe call covers a behavior with no listener. When the flag is false, a snapped-back view stays silent. Reporting in the same runnable, and not from a separate one, puts the callback right at the settle point. A test should check that onDismiss fires exactly once after settling with the flag true, and never with the flag false.